A journey cannot be published from its editing screen. The publish action belongs in the title bar's right-hand text, but it probably never appears. That text view starts hidden and only becomes visible when its text is set through `setRightTextView`. Screens that set it directly through `getRightTextView().setText(...)` get the text, but the view stays invisible. The right-hand text should show whenever it has text and hide when it has none, however a screen sets it. The end-to-end test covers publishing a light travel note but not a journey, and it should cover journeys too.

Today `CommonTitleBar` creates `mRightTextView` and explicitly sets it to `GONE`. Only `setRightTextView` switches it to `VISIBLE` when the string is non-empty. `getRightTextView()` hands out the same view, so a caller that writes `getRightTextView().setText(...)` gets a hidden view with text in it. The journey editor's publish action is probably set up this way, which would explain why it cannot be tapped. I still need to confirm how `JourneyAddActivity` fills that slot.

One option is to change every caller to go through `setRightTextView`. That fixes only the call sites I find and leaves the trap in place for the next screen. Another is to make the getter force the view visible, but then a title bar could show an empty, clickable area. Instead, I'll make the visibility follow the text itself. I'll create `mRightTextView` as an anonymous `TextView` that overrides `setText(CharSequence, BufferType)`, calls super, and then sets `GONE` or `VISIBLE` from `TextUtils.isEmpty(text)`. With that in place, `setRightTextView` no longer needs its own visibility line, and I'll drop the explicit `setVisibility(GONE)` at construction. The view should still start hidden, because `TextView`'s constructor probably sets an initial empty text through that same method. I'll check this, since a visible empty cell at startup would be a regression.

Edge cases: null text counts as empty under `TextUtils.isEmpty`, so it hides the view. Clearing the text hides it again. The simpler overloads, `setText(CharSequence)` and `setText(int)`, probably funnel into the two-argument form, so resource-id callers are covered as well. The click listener and styling are unchanged.

For the test, I'll add a journey case to `PublishNoteTest` that mirrors the note case:
- Start `JourneyAddActivity` through `startJourneyActivity`.
- Answer the album with one picture. To do this, I'll widen `pickPhoto` to take any `Activity` instead of only `EditLightTravelActivity`.
- Wait until the photo list holds two items, the uploaded picture plus the add cell.
- Type a title, wait for the "城市漫步" tag to load, and tap it.
- Fill in the place on `LocationCreateActivity`, started with "乌镇": set a name and a country, then tap the `journey_create_complete_state` text.
- Finally, tap the editor's `journey_publish` text.

Tapping the publish action by its text is the point of the test: it should fail while the title-bar text stays hidden. This needs the `next`, `tapText` and `waitForText` helpers and imports for the two journey activities.

The assertions should pin down the outcome rather than the steps. After waiting for the local server's post list to become non-empty, the first post must carry the typed title and a `travelType` of 1. The editor's next started activity must be `TravelReleaseReultActivity`, the same result screen the note flow reaches. I'll also update the class comment to say it covers journeys.